Some local variable names in the preference activities are misspelled or misleading. One reads "steaminPlayerPreference", and another is called "ignoreHlsHurlAll" although it holds the user-agent preference. Rename them so they match what they hold, which makes the code easier to read and maintain, with no change in behaviour.

In IptvPreferenceActivity, the code looks up the preference with key "steaming_player" and keeps it in a local named steaminPlayerPreference. It then enables or disables that preference as the opposite of isInternalPlayer. The local name has a typo, so I'll rename it to streamingPlayerPreference. I'll leave the lookup key "steaming_player" as it is, because it is probably tied to the preference XML and to stored settings. Changing it could orphan values users have already saved. Its spelling still needs a look separately.

The same cleanup fits CoreVideoPlayerPreferenceActivity. There a local called ignoreHlsHurlAll actually holds the R.string.key_user_agent preference, which the code removes from the screen, so I'll rename it to userAgentPreference. These are pure renames of locals. The null checks and the enable/remove logic stay the same, so no new test is needed. Compiling and a quick check that the preference screens behave as before should be enough.